The profile journey test signs in, edits height and weight, returns to the profile screen and logs out. It never opens the profile's links to other features: adding a social name, managing personal data (LGPD) and contacting the ombudsman. A broken navigation from any of them would go unnoticed. The test should show that each link reaches its intended screen and that the user can return to the profile afterwards.

Today the setup turns on a fixed set of profile toggles: height, weight, address, phone, email and medical card. The data-management and ombudsman entries probably stay hidden unless their own toggles are on. So my first step is to add "profileLGPDVisible" and "profileContactUsVisible" to the list passed to FeatureToggleUtils.storeFeatureToggle. I still need to confirm those are the exact key names the profile screen reads. The social-name link, tvAddSocialName, probably isn't gated, but I should check that too.

Right after the test navigates back to R.id.ProfileFragment, I'll loop over pairs of a link view and its expected destination: tvAddSocialName to socialNameEditFragment, llDataManagement to dataManagementFragment, and llOmbudsmanData to formFragment. A loop keeps the three checks uniform rather than repeating the same block three times. On each pass I'll:
- wait until the profile has rendered, reusing the tvWeight text "80,1 Kg" as the signal so I don't click on a half-loaded screen;
- click the link, call idle, and assert the current destination;
- pop back to ProfileFragment with inclusive set to false, so the profile itself stays on the stack, then idle again.

Popping to a fixed destination is more robust than a single back press, because a target screen might push something of its own. The existing logout wait and click still run after the loop, so they also confirm the profile is usable again.